The "my information" screen has the server address typed out in full in every request and every image URL: user info, the class-by-subject lookup, exam booking, head-image upload and head-image update, plus the head, coach and car pictures. Pointing the app at another server means editing each of these strings by hand. The screen also reads user fields (exam booking state, current subject, balance) under names that no longer match the shared user info filled in from GetUserInfo. The pay button does nothing. The screen should use one configurable server address, read the shared user info, and open the payment screen with the user's current balance.

Right now every network call in this activity passes a literal address string to HttpUtils.send: DriveClassBySubject, BookingExamination_Insert, GetUserInfo, UploadHeadimg and UpdateHeadimg. The three imageLoader.displayImage calls build URLs by putting the same literal in front of the path the server returns in HeadImagePath, CoachHeadpath and CarPic. The activity also depends on three config fields. examBookingState decides whether examButton shows "约考中". currentSubject drives the switch that picks which assessment scores to show. balance feeds refreshMoney. The payButton branch in onClick is an empty placeholder with a comment saying it does nothing.

The shared config class is being consolidated. It now holds HOST, which defaults to the current address and can be overridden through a system property. It keeps the user fields GetUserInfo fills in under their new names: isBookingExamination, driveProgress, useMoney, coachId, realName, headImagePath and others. examBookingState, currentSubject and balance are gone from it, so this activity stops compiling until it reads the new names. The fix is to swap each old field for its counterpart and build every URL as AppConfig.HOST plus the path. The other activities that hit the same API are moving the same way.

I could add a small helper that joins the host and path, or keep the paths in a table of constants. The rest of the code simply concatenates AppConfig.HOST with a path that starts with "/", and the image paths from the server are also added straight onto it. I'll do the same so every screen reads alike and a later search-and-replace stays easy. HOST is a mutable static String rather than a final one. That is fine here because I only read it at call time. On Android the system property is probably unset, so the default value is what actually gets used.

For the pay button, the simplest useful behaviour is to start PayActivity and pass the current balance. I'll send AppConfig.useMoney under the extra key "mUerMoney". The spelling looks odd, but it has to match exactly what PayActivity reads, and I still need to check that side. useMoney is a double, so the receiver has to use getDoubleExtra. Reading it as an int or a string would silently give the default value. refreshMoney switches to useMoney too, so the balance shown here and the balance handed to the payment screen come from the same field.

Edge cases: optString returns an empty string when a picture key is missing, so the image URL becomes just the host. That is no worse than before and the loading listener handles the failure. The switch over driveProgress keeps its existing cases, including 2 and 0 sharing a branch. That only stays correct if driveProgress uses the same numbering as the old currentSubject, which needs a look in the code that parses GetUserInfo. The same applies to isBookingExamination using 1 for "booking in progress", which the examButton check relies on.

A test should check these things. Every request and image URL in this activity starts with AppConfig.HOST, and changing HOST redirects them all. Clicking payButton starts PayActivity with "mUerMoney" equal to useMoney. examButton shows "约考中" with order_kaoshi_bigin_bg when isBookingExamination is 1. refreshMoney displays useMoney. The assessment list picks its branch from driveProgress.